The view-binding classes look up view IDs through `R.ViewIds.*` (and in one place a standalone `ViewIds` import). That is not where the project's view IDs live, so these bindings probably don't compile. MainActivity's binding should resolve `tablayout` and `view_page` from the standard ID resource class, like the other bindings.

Right now the `MainActivity_ViewBinding` constructor fills `target.tablayout` and `target.viewPage` by calling `Utils.findRequiredViewAsType` with `R.ViewIds.tablayout` and `R.ViewIds.view_page`. Android generates view IDs under the nested `R.id` class. I don't expect a `ViewIds` member on `R`, so these references probably fail to resolve. The same wrong reference appears across many binding classes. The adapter holders, fragments, `WebViewActivity` and `CoachOrderReserveActivity` all use `R.ViewIds`, and `SXAdapter$SXViewHoldor_ViewBinding` imports `com.galrira.pocket.ViewIds` directly. That one needs its import switched to `com.galrira.pocket.R` as well.

The fix is to point every lookup at `R.id.<name>`. The ID names, the field-description strings and the expected classes such as `CommonTabLayout` and `NoScrollViewPager` all stay the same. I'm choosing this over adding a `ViewIds` alias class, because `R.id` is the canonical source and an alias could drift out of sync with it. I still need to check that `R` is imported in this file and that the layout really declares `tablayout` and `view_page`. A test or smoke check should inflate `MainActivity` and confirm both fields are non-null. `findRequiredViewAsType` throws if either view is missing or has the wrong type.